In EasyTakeStockActivity, the camera-permission flow depends on two things that are hard to read. One is the permission array on InstitutionalAccreditationActivity, which is being renamed to constant style. The other is a fragment transaction made through short, unclear method names. The activity should compile against the renamed array and use the standard FragmentManager calls.

Right now requestCameraPermission passes InstitutionalAccreditationActivity.cameraPermissions to PermissionHelper with request code 16. The permission callback then handles code 16 by calling getSupportFragmentManager().b().f(...).m(), which puts CaptureFragment.newInstance(0, 13) into fl_container. Code 10086 goes to go2ZXing. The permission array is probably being renamed to CAMERA_PERMISSIONS on that activity as a static constant, so this reference has to follow or the build breaks. Other callers of the old name probably need the same update, and that still needs a look.

The single-letter chain is unclear, so I'm writing it as beginTransaction().add(...).commit(). It should do the same thing: add the embedded scanner and commit. I'm not switching to replace or commitNow, because that would change behavior. One edge case stays as it is: granting the permission again would add a second CaptureFragment. A test should check that granting code 16 puts a CaptureFragment in fl_container and that code 10086 still opens the full-screen scanner.